The calendar card factory and the calendar notification manager still null-check their constructor arguments with the Preconditions helper from the stitch binder library. The calendar code should use Guava's standard Preconditions for these checks, so it no longer relies on the binder helper for this.

Right now the CalendarCardFactory constructor passes context and eventIdGenerator through com.google.android.libraries.stitch.binder.Preconditions.checkNotNull before storing them. CalendarNotifManager does the same for its five collaborators: eventSource, alarmManager, calendarStreamSessionFactory, calendarCardFactory and clock. Each is fully qualified inline, so the binder class is named right at the call sites. I'm switching each call to com.google.common.base.Preconditions.checkNotNull. The Guava method returns its argument and throws NullPointerException on null, which is probably how the binder version behaves too. I should confirm that, including whether either one adds a message, so that callers see no change.

I'm keeping the fully qualified form instead of adding an import, which matches the existing style and keeps the edit small. The rest of the CalendarCardFactory constructor stays as it is, including the shared event image loader built through ImageProviders. I still need to check that Guava is already a dependency of this module. I also need to check whether other calendar classes still use the binder Preconditions. A test should confirm that both constructors still reject a null argument with a NullPointerException and accept valid ones.